In QrPairCodeActivity, the QR pairing screen, the method names don't say what the methods do. getAppId actually requests the server session id that goes into the QR code. getDeviceList2 takes the device list from the home screen's current entries without any network call. The boolean third parameter of onTaskChanged also has a different name in almost every listener (finished, forceCall, success, asPredict), even though it means one thing everywhere: whether the chain should move forward. I want names that match the behaviour and one shared parameter name across the setup activities, so the flow can be read without guessing. Behaviour must not change.

In QrPairCodeActivity, onCreate checks the setup. If it has no EseeId and no device list, it calls getDeviceList2. Otherwise it calls getAppId. getAppId shows loading and requests the session, and the result is re-posted to mHandler. On success it stores mSessionInfo, enables the next button and draws the code. On failure it shows the error layout. getDeviceList2 builds a DeviceTempListInfo from DeviceListManager's current entries, stores it in mSetupInfo, and calls getAppId. Several other paths also end in getAppId: the network device-list callback, onTaskTimeout, onTaskChanged for GET_DEVICE_LIST, and onTaskError.

The problem is only the names. "getAppId" suggests a getter for an application id, but the method starts the session request that everything on this screen depends on. "getDeviceList2" reads like a second version of the network fetch above it, but this one takes the list from home without a network call. I'm renaming them to requestSessionId and takeDeviceListFromHome. Those names describe the action, and the local-versus-network split becomes obvious from the name. The file header and the inline comments that mention getAppId need the new name as well, so they stay accurate.

The boolean on onTaskChanged has the same issue, but it spans files. Here it's called finished. In DeviceTaskActivity, AddLanDevicesActivity, Add2ServerActivity, LoginTestTaskActivity and BaseConnectDeviceActivity it's forceCall. In AddCommonDeviceActivity and SearchWiredDeviceActivity it's success. In SmartLinkDeviceActivity it's asPredict. SmartLinkDeviceActivity's comment shows what it means: only a true value moves the chain forward. So doNext is the honest name, and I'll use it in every override and in the listener that DeviceTaskActivity installs on mTaskManager. Renaming a parameter doesn't change the override contract, so this is purely for readability. The debug log label "finish = [...]" in DeviceTaskActivity can stay, because it's output text and not an identifier.

While touching those files I'll clear up a few small names. The onTaskTimeout parameter miss becomes duration, since it's logged as costTime. In SearchWiredDeviceActivity, deviceChios becomes checkedItems. There's one non-rename in this group: REQUEST_FAILED in BaseConnectDeviceActivity moves from private to protected, so subclasses can use the same code instead of redefining it. That widens its visibility but doesn't change its value.

I considered adding a deprecated getAppId that delegates to the new method, or keeping getDeviceList2 as an alias. Both are private, so nothing outside the class can call them, and an alias would only preserve the confusion. A direct rename is simpler. I still need to search the project for anything that finds these methods by name, such as reflection or string references, although that's unlikely for private methods. I also need to check every other OnTaskChangedListener implementation and the interface declaration itself, so the parameter name is the same everywhere. Some of those files are outside the set I've looked at so far.

Since behaviour must stay identical, the test is about flow, not new results. With neither an EseeId nor a list, the activity should take the list from home and then request the session. With an EseeId set, it should request the session directly. A timeout, an error, or a GET_DEVICE_LIST change with a null payload should each leave an empty list in the setup and still request the session. In SmartLinkDeviceActivity, a false doNext should still stop the chain. In SearchWiredDeviceActivity, a false value for GET_DEVICE_LIST should still never start the search.